In the one-key login base fragment, many methods and fields have names that do not match what they do, and this misleads anyone reading or extending it. The click handler for the one-key button is called `lazyLoad`. The method that starts carrier login is called `showLoadingDialog`. The ticket-login step is called `dismissLoadingDialog`. The close-button flag getter is called `detachPresenter`. There is also a stray `context2` field and some oddly named layout-param locals. I want each of these to carry a name that says what it does, with comments and subclass call sites kept in step. Login behaviour must not change at all.

Today, tapping `onekeyLoginButton` calls `lazyLoad()`. That method returns early if `checkPrivacyAgreed()` fails. Otherwise it calls `showLoadingDialog()` and reports the "phone_login_click" event. `showLoadingDialog()` shows the loading indicator and starts `OneKeyLoginManager.login`. On success it calls `dismissLoadingDialog()`, which is the second step that turns the carrier ticket into an account login for the current scene. `detachPresenter()` just returns `showCloseButton`. None of these names describe the work being done. The comments already have to explain them ("Routes through lazyLoad so the privacy checkbox is checked…"), which shows the names are the problem.

The fix is a pure rename. `lazyLoad` becomes the click handler for the one-key button. `showLoadingDialog` becomes the method that starts one-key login. `dismissLoadingDialog` becomes the ticket-login step and keeps its `final` modifier. `detachPresenter` becomes a plain getter for whether the close button shows. The field `context2` becomes `context`. The locals `phone_MarginParams` and `logMarginParams` get names that match the view they adjust; the latter actually belongs to `privacyContainer`. I am deliberately not moving the loading indicator or restructuring the two-step flow. The call order stays the same: login starts, then the click event is reported. The body of the layout-adjustment block stays the same, so no one can mistake this for a behaviour change.

The comments that mention the old names need updating too. These are the static `authorizedPhone` comment in the authorize callback, the Javadoc on the login-starting method, and the note on `isLoginMode` about which event names the ticket step uses. If the comments keep the stale names, they point readers at methods that no longer exist.

All of these are protected, so subclasses are the main concern. `OneKeyLoginFragment.onOtherWayLoginClick` passes `detachPresenter()` into `NormalLoginFragment.newInstance`, so that call has to switch to the new getter name. I still need to search every subclass of `BaseOneKeyFragment` for overrides of `lazyLoad` or `showLoadingDialog`. An override marked `@Override` will fail to compile, which is what I want. An override without the annotation would quietly become an unrelated method and never run. `lazyLoad` is also a common lifecycle-style name, so I should check that `BaseFragment` does not declare or call a `lazyLoad` hook. If it does, the old name may have been overriding it on purpose, and renaming would cut that link. The same goes for the `context` field: I need to confirm `BaseFragment` has no `context` field that the new name would hide, and find every read of `context2`. Keep rules or reflection that reference these names by string probably don't exist, but they are worth a quick search.

There are no new edge cases beyond those. Privacy gating, event reporting, the `final` ticket step and the return value of the close-button getter all keep their logic. Only the names change.

A test should pin down behaviour, not names. A click on the one-key button with the privacy box unchecked must not start carrier login. With the box checked, it must start login and report "phone_login_click". A successful carrier callback must trigger the ticket login. The other-way button must still pass the current `showCloseButton` value to `NormalLoginFragment`.